When the warm settings list scrolls and rows get reused, binding a row can change the data of the item that row showed before. Its switch state, panel visibility or limit values get overwritten by the new item's values. Each row should show exactly its own item's open state and limits, and binding should never alter any other item's stored settings.

In onBindViewHolder the adapter calls setters on a holder that may be recycled: the switch, sb_hight and sb_low. The listeners from the previous bind are still attached and captured the old item's bean and position. So when setMax, setProgress or setChecked runs, those old listeners fire and write the new row's values into the old bean, or toggle the limit panel from stale state. The existing comment before sb_low.setMax admits this. I detach the old listeners first by setting null on sb_hight, sb_low and sw_warm at the top of the bind. Then I apply sb_low's cap from getHighlimit while nothing is listening.

One catch is that the new check listener is meant to run when setChecked is called later, so the panel matches the bean. A CompoundButton only fires when the state actually changes, and a recycled switch may already hold that value. So while the switch has no listener, I set it to the inverse of isIsopen. The later call, which probably passes the bean's state, is then a real change and the listener runs. I also update the stale comment. A test should bind differing items into one holder in turn and check that earlier beans stay unchanged and that panel visibility follows each item's open flag.